In TenantAction, a few request and configuration keys are still written as inline string literals, namely "tenantNameNotSupportedSymbols", "tenantIdNotSupportedSymbols" and "tenantId". Elsewhere the class uses named constants for the same keys. These spots should use the same shared key names, so a typo or a future rename cannot quietly break the configuration JSON or the tenant id lookup.

In initConfiguration, the JSON configuration is built with the literal "tenantNameNotSupportedSymbols". A few lines further down, the same key goes into flow scope through the TENANT_NAME_NOT_SUPPORTED_SYMBOLS constant. getTenantUserAndRoleCounts reads the request parameter with the literal "tenantId". Having two spellings of one key is the risk here. I will point the JSON keys at TENANT_NAME_NOT_SUPPORTED_SYMBOLS and TENANT_ID_NOT_SUPPORTED_SYMBOLS, and the parameter lookup at TENANT_ID.

TENANT_NAME_NOT_SUPPORTED_SYMBOLS is already used in this class. I still need to confirm that TENANT_ID_NOT_SUPPORTED_SYMBOLS and TENANT_ID exist, either in the class or through an inherited or imported source, and that their values match the old literals exactly. The JSON is read on the client side, and the request parameter name comes from the caller, so any difference in the values would break both. If the constants match, behaviour does not change and no other file has to change. A test should check two things: that the configuration JSON still carries both symbol keys under the same names, and that a URL-encoded tenantId parameter is still decoded correctly by getTenantUserAndRoleCounts.